The version 2 screens (page models, downloads page) need to start playback of a whole list of items from a chosen one, but the player today only plays a single item. Tapping an item in a list should queue the rest too, so playback continues through the list, skipping items that have no stream.

PlayerManager today changes the playing item one at a time and notifies listeners with onServiceChanged and onSourceChanged for that single item. The new screens call the player through a facade (AudioPlayer, aliased as Player and PlaybackManager) with play(index, items), so PlayerManager needs a queue-level entry point. I map each PlayableItem to a media3 MediaItem, preferring the downloaded file's uri over the view model's stream uri, and drop items with neither. I use the item's theId as media id, or the uri when that is null. Because dropping items shifts positions, I can't reuse the caller's index. I find the start item in the filtered list by identity instead, and if it was itself dropped I do nothing.

I return early when there is no player or the index is out of range. I then set currentItem, hand the whole list to setMediaItems with the computed start index and C.TIME_UNSET, prepare, play, and notify listeners with the start item. The non-null assertion on sourceForService holds only if sourceForService returns a non-null source each time it is read. If it is a computed property, that probably needs a look. Tests should pin the start index when earlier items lack streams, the no-op when the chosen item is unplayable, and the downloaded uri winning over the stream uri.